When a message-center refresh fails because the connection drops, the failure path does not reliably end the refresh. In the credit-card group screen, the pull-to-refresh list is stopped and its refresh time is updated from the worker thread, not the main thread, so the list can be left spinning or misbehave. Every group screen reached from the message center should handle a failed refresh the same way: the list's refresh ends, and the user sees the server-error message. A regression test should cover every group so none of them quietly breaks again.

In UIMsgCenterCreditCard the query runs on AppContext.mPool. The success result goes back to the main thread through handler. In the WSError branch, though, the code calls Tools.closeDialog(), and then, when refresh is set, calls mLvDataList.setRefreshTime and mLvDataList.stopRefresh directly on the pool thread, followed by Tools.showNotify. The existing comment even says so. Touching the list's views off the main thread is the cause. The stop is not guaranteed to take effect, and it can throw, which would mean the error notice never appears.

I want to keep the change small. I'll wrap the refresh-time update and stopRefresh in runOnUiThread, and leave the rest of the catch block in place, including the toast and logging. I'll also fix the comment so it says the list is stopped on the main thread. The other obvious route is to post a failure message through handler, the same way success is reported. That would mean a new message code and more changes to handleMessage, with no benefit for this case. runOnUiThread is local and plain to read. The other group screens (merchant, licai, notice, and the generic data-list screens) probably have the same catch shape, and each still needs a look. The test will show which ones fail.

To force a failure I need a server that accepts connections and drops them. A ServerSocket on an ephemeral loopback port with a short accept timeout works. I let the screen load normally first, against the real PayHost, and wait until the list has an adapter. Then I repoint the HTTP base to the dropping socket through AppConfig2.pointAt and call startRefresh(true). Before each group's click I point back at the real host, because the next screen has to load properly.

The test walks all six rows of lv_msg_group and looks up the right list id for each: lv_shanghu, lv_data_list, lv_licai, lv_gonggao, then lv_data_list twice more. After idling, it resets ShadowToast and polls. On each poll it accepts and closes one pending connection, or moves on after the timeout, and checks whether the latest toast equals error_final_server. The screen's class name goes into the assertion message so a failure names the group. One edge case is retries: a client may reconnect several times, which is why the accept sits inside the polling loop and isn't done once. The socket is closed at the end.